The sections editor's view model now runs on a plain SavedStateHandle and no longer uses the old state holder. The picker-result observer still reads results through that holder, so it falls out of step. Learning-unit and playlist picks should keep reaching the editor's sections once the view model starts the observer as a coroutine.

Today ResultObserver has a suspend observe(). For kind 0 it collects awaitResult(host.state, "result_learning_unit") into SectionSaver(host, 1). For any other kind it collects "result_playlist" into SectionSaver(host, 2). The new awaitResult takes a SavedStateHandle and a key. It watches getStateFlow for non-null values and clears the key on each one. SectionSaver already reads its pending indices from host.savedStateHandle, so this class should pass host.savedStateHandle as well. host.state is probably gone or no longer the right handle.

I'm also making the class itself a suspend (CoroutineScope) -> Unit. That way the view model can hand an instance straight to launch instead of wrapping observe() in a lambda. The scope parameter goes unused. Neither collect ever completes, so each observer occupies its coroutine for the life of the scope. Any remaining callers of observe() need to be updated; that still needs a look. A test should check three things: a NavResult written under "result_learning_unit" goes down the kind 1 saver path, the key is reset to null afterwards, and a nonzero kind only reacts to "result_playlist".